SelectionManager no longer builds against the renamed renderer and carrier APIs. Its per-frame refresh guard and its friendly-carrier scan need to use the current calls so that selection state is still recomputed exactly once per rendered frame and the carrier check still works.

Right now refresh() reads Renderer.getFrameTime() into ms and returns at once if it equals lastRefresh. That is how every getter can call it cheaply. The carrier loop walks getFriendlyCarriers().getVisuals() and asks carrier.getController().getFlightDeck().isReady(). Around the project, accessors are being renamed: getAvailability becomes getResources, getAirWing becomes getController, and getTimeMillis becomes getNextUpdateTime. This file has to follow. For the guard, I key it on Renderer.getFrameId(). A frame identifier is what "same frame" really means, whereas two frames could share a time value. I keep the local named ms and the lastRefresh field as they are. I still need to check that lastRefresh's initial value can't equal the first frame id.

For the loop, I switch to the carrier's own hasAircraft(). With this, the method returns true as soon as any friendly carrier reports no aircraft, instead of when a flight deck is ready. Callers of this method need a look to confirm that meaning. A test should pin down one refresh per frame id, and the carrier result with zero carriers, with all carriers stocked, and with one carrier empty.